The symbol-library singleton and the screen renderer returned by `RenderConfig.getInstance()` both present themselves as `SymbolRenderer`. A caller holding one cannot tell from its type whether it draws symbols or loads marker resources. The library's public type should describe what it actually offers, looking up `GeoSymbol` entries by resource code, so the renderer keeps that name alone. The shipped marker resources must still load through `getInstance()`.

Today `SymbolLibrary` implements `SymbolRenderer`, and its static `getInstance()` returns that type. The same name is what `RenderConfig.getInstance()` hands out for drawing (`drawSymbolPoints`, `drawSymbol`). So the lazily created library singleton, which reads `res.cfg` and the index files, looks like a renderer. I want it to implement a separate geometry/lookup interface and to return that from `getInstance()`, leaving `SymbolRenderer` to the render side. The arrow-drawing method needs the same cleanup. It currently declares its style as `BorderDrawer` and picks `BorderDrawer` for flags 7 and `DrawStyle` for flags 9. Those style classes become `SymbolStyle` and `LineStyle`, so the variable takes the `SymbolStyle` base type. I leave the width and angle arithmetic as it is.

Every caller that stores the result of `SymbolLibrary.getInstance()` in a `SymbolRenderer` variable has to switch to the new type. I still need to look for such callers across the project. A test should go through `getInstance()` and check that resource codes 1 to 4 yield element types 0 to 3. Each should have width 10. Code 1 should hold two elements. The label marker (code 5) should have mode 1 and a text slot with index 0. A separate check should confirm that hiding that text slot reduces the inked pixels.